HintEditText relies on bare numbers where the framework already has named values. The label's visibility is set with 4, its layout size with -2, the EditText's gravity with 80, and the dp conversion unit with 1. Each one needs a comment to explain it. The third constructor parameter is also misspelled as delStyleAttr. The widget behaves correctly, but a reader can't check the values without looking them up, and the comments can drift away from the code. The code should read as self-explanatory, and its behaviour should stay exactly as it is.

Today the constructor reads the styleable attributes and builds the label TextView with padding. It sets the label's visibility to 4, which is INVISIBLE, so the label keeps its space while hidden. It then adds the label with -2 for both dimensions, meaning WRAP_CONTENT. When an EditText reaches addView, the code wraps its params in FrameLayout.LayoutParams and sets gravity to 80, meaning BOTTOM. It also sets a top margin equal to the label's text size. dpToPx calls TypedValue.applyDimension with unit 1, meaning DIP. Every one of these literals has a comment beside it saying what the number stands for. That is the real problem: the meaning lives in comments rather than in the code.

My fix is to use the framework constants directly: View.INVISIBLE, LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP. These need a Gravity import. The other classes are probably already covered by existing imports, since View and TypedValue are already in use and LayoutParams resolves inside a FrameLayout subclass. With the constants in place, I trim the comments to the parts that still carry meaning. The label stays INVISIBLE so it keeps its space. It is added in the constructor so it exists before any XML-inflated EditText arrives. The top margin leaves room for the label. The density example stays too. I also rename delStyleAttr to defStyleAttr. The parameter is only passed to super, so nothing else depends on the name.

I could have kept the literals and just polished the comments. That leaves the same trap, though: nothing ties the comment to the number. The constants are compile-time values identical to the literals, so the compiled behaviour doesn't change at all. The styleable indices 0 to 3 read from the TypedArray are a different case. They stay as numbers with their explanatory comment, because they depend on the attribute declaration and not on a framework constant.

The same cleanup is happening in sibling classes. The Start Test button gets Color.WHITE, Color.GRAY and Gravity.CENTER, and the Play services toast gets Toast.LENGTH_SHORT. Since the values don't change, no test should see a difference. A quick check would confirm four things: the label starts invisible, the label wraps its content, an added EditText gets bottom gravity with a top margin equal to the label's text size, and 12dp comes out as 24px at density 2.0. Adding a second EditText should still throw.